MediaBean's hashCode mixes in nearly every metadata field and relies on an external helper. When a bean's path, name, size or dates change, its hash changes too, so it gets lost in hash-based sets and maps. The hash should depend only on the row's identity: id and type.

Right now hashCode starts from type, id and size and folds them together with CommonUtils.hashLongCombine. It then folds in path, displayName, mimeType, bucketDisplayName, dateTaken and finally dateSort. Those descriptive fields are probably mutable properties that get filled in or refreshed after a bean is created. Any such update changes the hash, so a bean stored in a HashSet or used as a HashMap key can no longer be found. The method also drags in a dependency on CommonUtils, which lives in an oddly named package. I'll reduce the hash to id and type, combined with the usual 31 multiplier, and drop the import.

The hash must stay consistent with equals. Equals needs to compare at least id and type, and I still need to check that. Subclasses that override equals or hashCode also need a look. Changing id or type on a bean that is already stored will still move its hash. That is acceptable, because those are its identity. A test should check that two beans with the same id and type but different path, size or displayName hash equal. It should also check that a bean mutated after being added to a HashSet is still found there.